The home feed pull-to-refresh header is written against a set of types and methods with unclear short names (`d_2`, `f_2`, `b_2.d`, `b`, `e`, `h`, `q` and so on) rather than the refresh library's public header API. That makes the class hard to read and hard to check against the library's documentation. It may also stop building against the library as published. The header should implement the library's standard header contract under its real names, and call the animation view's real play and pause methods. The visible behaviour must not change: drag progress, the finish delay and the spinner style all stay as they are.

Right now `HomeFeedRefreshHeader` extends `FrameLayout` and implements `d_2`. Its callbacks are single letters. `b(f_2, Int, Int)` resets the Lottie progress to 0 and calls `t()`. `e(f_2, old, new)` reacts to state changes. `h(f_2, Boolean)` calls `s()` on the animation and returns 200. `q(isDragging, percent, offset, height, extendHeight)` forwards drag progress to `dragListener` and the animation only while dragging, and updates alpha and translation on every call. `getSpinnerStyle` returns `b_2.d`. `g`, `i` and `o` are empty, and `j` returns false. None of these names tells a reader which part of the SmartRefreshLayout contract each method fulfils. The class already imports `RefreshState` from `com.scwang.smart.refresh.layout.constant`, so the real library is already on the classpath.

I'll switch the interface to `RefreshHeader`, and the parameter types to `RefreshLayout` and `RefreshKernel`. Each override gets mapped by signature and role:
- `b` becomes `onStartAnimator`, since it starts playback.
- `g` has the same shape but is empty, so it becomes `onReleased`. Those two are the only pair where swapping them by mistake would still compile, so I have to be careful there.
- `o` takes the kernel, so it is `onInitialized`.
- `h` returns the finish delay, so it is `onFinish`.
- `q` is `onMoving`, `i` is `onHorizontalDrag`, `j` is `isSupportHorizontalDrag`, and `e` is `onStateChanged`.
- `b_2.d` maps to `SpinnerStyle.Scale`.
- On the Lottie view, `t()` becomes `playAnimation()` and `s()` becomes `pauseAnimation()`.

Keeping the short names behind aliases or adapter shims would be possible. That only hides the problem, though, and leaves two vocabularies in the codebase. Implementing the published interface directly is simpler.

The library's header interface probably declares `autoOpen(duration, dragRate, animationOnly)` without a default body. So I add an override that returns false. That keeps the class concrete and says the header does not open itself.

Behaviour has to stay the same:
- `onFinish` still returns 200.
- Progress and `dragListener` updates still happen only when `isDragging` is true.
- Alpha and translation still update on every `onMoving` call, including after release.
- The state-change body stays as it is.

The same renaming has to happen in `CommonRefreshHeader` and in `CommonLoadMoreFooter`. The footer implements `RefreshFooter`, and its `a(Boolean)` becomes `setNoMoreData`. Callers change too: `LiveDataDispatcher` calls `E(...)` and `l(true)` on the refresh layout, and those become `finish(...)` and `finishLoadMore(true)`. Any other call sites using the short layout method names still need a look.

The first check is that the project builds against the library with no leftover short names. Beyond that, a test should pin down a few things:
- Starting a refresh plays the animation from progress 0.
- `onFinish` pauses it and returns 200 whether success is true or false.
- `onMoving` with `isDragging` false leaves `dragListener` untouched but still adjusts alpha and translation.
- `getSpinnerStyle` reports `Scale`.